The generated binding classes call a scattered mix of adapter helpers for the same job, for example setting selected, clickable, visibility or image state on views. Several of these are routed through generic holders such as BindingAdapters. The bindings should call the purpose-specific adapters under the app's binding adapters package, so that behaviour is predictable and each adapter stays in one place.

In this binding's execute path, two calls set the selected state. Under the 0x60 dirty mask, `actionsText` and `toolbarIcon` both get `infoSelected` through `BindingAdapters.setSelectedIfTrue`. A third call sits under the 0x62 mask and sets whether `tickContainer` is clickable through `BindingAdapters.setClickableIfTrue` with `notBlocked`. Both come from the general `BindingAdapters` holder. Other bindings are moving their visibility, margin and image calls to `app.binding.adapters.ImageBindingAdapter` and `app.binding.adapters.ViewBindingAdapters`. So I point the selection calls at `ImageBindingAdapter.setSelected` and the clickable call at `ViewBindingAdapters.setClickable`. I use the fully qualified names because this class already uses a `ViewBindingAdapters` for `setVisibleIfTrue`, and that one may not be the same type.

The arguments and dirty-mask conditions stay exactly as they are, so only the target method changes. I still need to check that the new methods treat a false, and a boxed null if one can reach them, the same way the old "IfTrue" variants did. A test should bind `infoSelected` and `notBlocked` as true and as false. It should then check `isSelected` on both views and `isClickable` on `tickContainer`.